Building a mention string from a selected contact in the comment layout only works when the contact is a ContactImpl with its friend object set. Mention serialization should rely only on the Contact interface, so any Contact implementation can be mentioned and the casts go away.

Right now ListCommentLayout builds each mention as "@[" + id + ":" + name + "]". It gets the id by casting the Contact to ContactImpl and calling getFriend().getId(). The only uses of ContactImpl's friend reference shown are this cast and the same cast in the test helper. When contacts are created, the code already sets the name and avatar URL from the friend. I want the mention to use contact.getAvatarUrl() in place of the friend id. That removes both the cast and the setFriend call. I could instead add an id accessor to the Contact interface, but that would widen the interface when the avatar URL is already there. One thing still needs a look: whatever consumes the "@[...:...]" format may be expecting a friend id, not an avatar URL.

The test helper in ListCommentLayoutTest has the same problem. It casts to ContactImpl to build its "id:name@position" strings. It should print contact.getAvatarUrl() instead, and the ContactImpl import then goes unused. Any expected strings in the test that contain friend ids probably need updating to avatar URLs. The test should pin down that the avatar URL, name and position line up for each mention.